The view-binding classes, FollowFansListFragment_ViewBinding among them, look up their views through terse helpers such as Utils.b, whose purpose is unclear from the name alone. The binding code should use Butter Knife's descriptive, standard helper names, so that readers can follow it and the calls line up with the library they import.

Right now the FollowFansListFragment_ViewBinding constructor fills recycler, smartRefreshLayout and ly by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing about what the call does. Elsewhere the same Utils already offers findRequiredView, and other binding classes call it beside b or c, so the naming is inconsistent. One class even imports butterknife.a.e_2 in place of butterknife.internal.Utils. I'm replacing each b call with findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, the field messages and the RecyclerView, SmartRefreshLayout and LinearLayout types stay the same.

A local alias or wrapper method would only add another layer of indirection, so I'm not using one. This is a project-wide sweep. The other bindings get the same rename, c becomes castView, e_2 imports switch to Utils, and comments that still name Utils.b need updating. Someone should still check that every remaining short-name call across the project gets converted. A check should confirm that the fragment still binds all three fields and still fails with the field message when a view is missing.